The terrain map controller hard-codes several values: the default scale factor of 0.01, the height range of 60 used to derive the scale factor from contour altitudes, and the green and red hex colours for the height-difference marker. These should come from the shared terrain-map utilities, so the controller cannot drift from other code that uses the same values and one change updates everything. Behaviour should stay the same.

Today `scaleFactor` starts at the literal 0.01. The update path computes a new scale factor as the absolute altitude span (last minus first) divided by 60.0, floored at 0.01 with `coerceAtLeast`, multiplied by 100, rounded with `roundToInt`, then divided by 100.0. The target-point marker picks "#2A4707" when `targetPointHeightDiff >= 0` and "#BD360E" otherwise. `TerrainMapUtils` is already used here for `formatHeight`, so it is the natural home for these values. I'll reference `TerrainMapUtils.DEFAULT_SCALE_FACTOR`, `REFERENCE_HEIGHT_RANGE`, `HEIGHT_DIFF_GREEN_COLOR` and `HEIGHT_DIFF_RED_COLOR`. Nothing else in the project needs to change for this, so those names probably exist there already. I still need to check that they hold exactly 0.01, 60.0 and the same two hex strings, and that their types fit: Double for the numbers and String for the colours passed to `createTextMarkerBitmap`.

I'm deliberately leaving the `* 100` and `/ 100.0` rounding as literals. They express "two decimals", not a domain value. The >= 0 colour split, the floor and the rounding order stay as they are, so results should be unchanged. A test should pin this down: a zero altitude span gives 0.01, a span of 60 gives 1.0, a negative span behaves like the positive one, and a zero height difference gets the green colour.